The shared camera-socket interface spells two of its constant names wrong. The recording camera state is spelled "RECRODING", and the 24-hour timer format is spelled "FOMRAT". These names show up in every activity, adapter and utility that checks camera state or time format. They make the code harder to search, and new code tends to copy the misspelling or trip over it. The names should be spelled correctly everywhere they are used. Behaviour must not change: the same state values, the same timeouts and intervals, and the same UI reactions to recording.

In this video activity, the recording-state constant appears in several places. The response-timeout calculation compares it together with the pre-event state and adds 10000 ms to SOCKET_RESPONSE_TIME_OUT when the camera is in either state. The camera-state switch uses it to show the stop button, the recording title and the location button. The start-record path, updateCameraState, and the notifier handler for START_RECORD all pass it to utility.setCameraState. Every one of these sites refers to CAMERA_STATE_RECRODING. The logic is fine. The only problem is the misspelled identifier in the interface.

The cause sits in DACameraSocketInterface. I'll rename CAMERA_STATE_RECRODING to CAMERA_STATE_RECORDING there, and TWENTY_FOUR_HOUR_FOMRAT to TWENTY_FOUR_HOUR_FORMAT. One option is to add correctly spelled aliases and leave the old names deprecated. That would keep two names for the same value, and as far as I know nothing outside the app uses these constants. So I'll do a straight rename and fix every caller at once. The compiler then catches any site I miss, which is the main benefit of a hard rename over an alias.

The rename also reaches the other callers. DAVideoDetailsActivity uses the constant in its ping interval and socket timeout. DAVideoListActivity uses it in the ping interval, the response duration and the START_RECORD handler, and it also uses the 24-hour format constant. DACameraInfoBaseAdapter and DAVideoInfoBaseAdapter use it in switch cases. DACameraUtility uses it in both directions of the state/string mapping. The constant's value must stay exactly the same. The switch statements depend on it being a compile-time constant that doesn't clash with the other state cases. The comments call states 1 and 2 the slow ones, so the value should stay whatever it is now. I'll also grep resources and strings for the old spelling, in case something refers to it by reflection or in documentation.

There is nothing new to test. Existing behaviour should simply hold. The project should compile with no remaining references to either old name. A quick check would confirm that DACameraUtility still maps strCameraStateRecording to the recording constant and back. In this activity, the recording and pre-event states should still produce the extended socket timeout, and the other states the plain one.